The country row in the language picker is hard to read and maintain. It binds through opaque names like Z_2, h.f and a binding type whose fields are called t, u and v. Nobody can tell which view is the row, which is the check mark and which is the label. I want it expressed with the standard RecyclerView holder type, the usual Kotlin null-check helper and meaningfully named binding fields. Rows must look and behave exactly as they do now.

CountryItem.bind casts its holder to CountryViewHolder. It asserts that selectedLanguage is non-null and, when a country is present, does three things. It writes the country name into a TextView and shows the ImageView check mark only on an exact, case-sensitive code match, using INVISIBLE rather than GONE. It also attaches a ClickDispatcher with tag 1 to the LinearLayout row. All of that sits behind names that say nothing: Z_2 for the holder type, h.f for the parameter check, and a V3.g_2 binding whose fields t, u and v carry no meaning.

I keep the behaviour and rename. The bind signature takes RecyclerView.ViewHolder, matching the AdapterItem contract as ChatItem now uses it. The check becomes Intrinsics.checkNotNullParameter. The binding is a LanguageItemBinding read from the holder's country field, with the field names row, selectedIcon and name. This only holds up if CountryViewHolder exposes that field and ItemListAdapter's type-1 branch builds it. That is the reason ItemListAdapter moves to RecyclerView.Adapter and onCreateViewHolder in the same pass. I still need to check the AdapterItem base signature itself.

I deliberately keep the quirk where a null country writes nothing, so a reused row keeps its old text and check mark. I also keep the raw 0 and 4 visibility values. A test should bind a matching and a non-matching code and assert VISIBLE versus INVISIBLE, with a case-only difference counting as a mismatch. It should also check that clicking the row still dispatches to the listener with the country.